Several UI job tests each work out a view's on-screen rectangle with their own copy of the same getLocationOnScreen-to-Rect code, written as a local helper, a private extension or an inline lambda. The copies can drift apart, and they make the layout assertions harder to read. Tests should share one way of getting a view's screen rectangle so that overlap and containment checks read the same everywhere.

In BundleJobsTest, assertTitleCard defines a local rect(id) that finds the view, fills an IntArray through getLocationOnScreen, and builds a Rect from the left and top plus the width and height. ContentScreensJobTest has a near copy that takes a View. EventsJobsTest inlines the same conversion in a map. GuidePackagesJobTest keeps a private View.onScreen(). These copies all compute the same thing. I'll move the GuidePackagesJobTest form into a top-level View extension next to shown() in the com.lorbetor test support file, so each test imports it. A method on StartedAppTest would also work, but a plain extension is more in line with shown() and reads naturally at the call sites.

In BundleJobsTest, the local rect(id) stays for readability because callers pass ids. Its body shrinks to findViewById plus onScreen(), and the import for Rect stays because other code uses it. While I'm here, the fully qualified android.content.Intent.ACTION_VIEW gets an import. GuidePackagesJobTest drops its private copy and its Rect and View imports, which only that copy used. Behaviour has to stay the same: the right edge must still be left plus width, not some other bound. The existing overlap and title-card assertions are the check that nothing changed, so no new test is needed.